The WebSamplingLease callbacks are named enter, exit and schedule. These names do not say what each one does: take the hardware layer, give it back, or defer work until after a frame. Rename them so that callers like WebSamplingLayer are clear to read and maintain.

WebSamplingLayer builds a WebSamplingLease from three lambdas. The first switches the WebView to LAYER_TYPE_HARDWARE unless it already has that type. The second restores the stored original layer type unless it already matches. The third runs a task through postOnAnimation. Their current names, enter, exit and schedule, read like a state machine and a general scheduler. In fact they are a resource acquire/release pair plus a hook that runs on the next animation frame. Renaming them to acquire, release and afterFrame makes the call site explain itself and matches the lease idea. The lambda bodies stay exactly the same, and so does the skip-when-matching behaviour the doc comment describes.

The parameter names belong to WebSamplingLease's constructor, so I also have to rename them there and in every other caller or test that passes them by name. Named arguments will fail to compile anywhere I miss one, which makes the rename safe to track. Tests need no new behaviour checks. At most, they should keep checking that update(true) acquires, update(false) releases, and that the deferred work runs through the afterFrame callback.